In the my-videos list, loading more after a partial page skips videos. With 12 per page, once 25 videos are shown the next request jumps to page 4, so the rest of page 3 never appears. Each video's comment count also shows its play count. Loading more should continue with exactly the next unseen video, with no gaps and no duplicates, and the comment count should be the real one. The other video lists that page the same way have the same two problems.

Right now getListData works out mPageNum as size / mPageSize + 1. When size is not a multiple of mPageSize, it adds one more. So 25 items with a page size of 12 requests page 4. Items 25 to 36 live on page 3, and the only one of them already shown is the first. The other eleven are never fetched. The code seems to assume a short list means that page is finished, but a page can be partly shown, so the extra increment is wrong.

I'll keep size / mPageSize + 1 with no remainder bump. That requests the page holding the next unseen item. I'll then skip the first size % mPageSize records of the response, because those are already on screen. I prefer this to switching to offset-based requests because the request parameters stay the same. There is one edge case. When the computed page is 1, the response probably replaces the list rather than appending to it, so nothing should be skipped and shown must be 0. Otherwise a list of, say, 5 items would lose its head. A list of exactly 24 items gives page 3 and skips nothing, just as before. The mapping also fills comment count from getPlayCount, so I'll switch it to getCommentCount.

The same paging and comment-count pattern appears in the drawer, the fragment, the profile activity and the tiktok activity, and they need the matching change. A test should check that 24 items request page 3 with no skip, 25 request page 3 and drop one record, 5 request page 1 and keep all records, and that comment count comes from the comment field.